In DownloadProgressReceiver, the Intent that opens SplashScreen when the download notification is tapped sits in a variable named intent2. The name says nothing about its role. Readers have to trace it to tell it apart from the broadcast's own intent. Give it a descriptive name and keep the behaviour the same.

The receiver's handling of the broadcast builds an Intent for SplashScreen and adds FLAG_ACTIVITY_NEW_TASK. It wraps that Intent in a PendingIntent through PendingIntent.getActivity with request code 0 and no flags, so later broadcasts reuse the same PendingIntent. The local variable is called intent2. That name only hints that there is another intent nearby, probably the broadcast intent passed to onReceive. It does not say what this one is for. I'll rename it to notificationIntent because its only job is to be the tap target of the notification.

This is purely a rename inside one method. The class, flags, request code and the PendingIntent stay the same. I still need to check that intent2 is not used further down the method, for example when notifications are built for the pack actions or the error case. Any such use has to be renamed too, or the code will not compile. No test changes behaviour, but a build confirms that no reference was missed.